The helper that turns passenger and item counts into a JSON string lives in RiderAnalyticsConsts, which is meant for analytics constants, not serialization utilities. Callers such as the plus-one change view and the preschedule state router reach into the analytics-constants holder just to build JSON payloads. Move this helper to a more suitable home so analytics constants stay constants and the JSON logic is easier to find and reuse, with no change in output.

Right now logPassengerChangeStart in ChangePlusOneTypesView and logPlusOneTypesChange in PrescheduleStateRouter both call RiderAnalyticsConsts.passengerCountsJson to serialize plus-one passenger and item counts. They then feed the results into analytics logging. The function is a general JSON-building utility parked in a constants class. I plan to move it into a dedicated via.rider.util.JsonPayloads holder. I could leave a forwarding alias in RiderAnalyticsConsts, but that would keep the misplaced dependency alive. Updating callers directly keeps things clean. Only the import and the call target change at each site. The event name "change_pax_start", the keys, and the IdleState cast stay as they are.

Other callers of passengerCountsJson elsewhere in the project probably exist and still need a look, since they break at compile time if the old function is dropped. A small unit test should confirm the relocated function produces the same string for an empty list, a single entry, and several entries. That shows the move changes no logged payloads.